The shared base fragment is hard to read and maintain. It extends a superclass with an unclear name and wires observers through helpers whose names say nothing. The view-model type it is bounded by is named generically even though it holds shared date-picker selection state. Error observers can receive null values. Java code cannot call `observeAuthState` as a plain static method. I want clear, named dependencies, a view-model bound named for what it holds, and null errors ignored.

Right now `BaseFragment` extends `m.b.d.b()`. In `onActivityCreated` it calls `e0.f(i0(), ViewModelObserver(this))`, and it is unclear what that does. I read it as observing the fragment's view-lifecycle-owner LiveData with the activity as owner, so I spell that out with `viewLifecycleOwnerLiveData.observe(requireActivity(), ...)`. Because the activity is the owner, a new observer may be added each time `onActivityCreated` runs for the same activity, and that still needs a look.

The superclass becomes `DaggerFragment`, since the `@Inject` fields need Dagger's support injection. `AuthActivity` gets the matching activity base, `DaggerAppCompatActivity`. `viewModel.error` is currently observed with plain `observe`, so a null value reaches `FailureObserver`. I switch it to a non-null observing extension, and `AuthActivity`'s `UnauthorizedResultHandler` gets the same treatment. The view lifecycle owner is kept there, so a recreated view still does not stack error observers.

The bound changes from `BaseViewModel` to `DatePickerViewModel`. That has to spread to every subclass: the Java `TabbedFragment`, `WebViewFragment`, `DatePickerFragment` and `ThemedActivity`. It also reaches the static `selectedDay`, `selectedMonth` and `selectedYear` references and the comments that name them. Because those callers are Java, I mark `observeAuthState` with `@JvmStatic`, and `ensureSetup` in `AuthActivity` too, so they are callable without `Companion`.

A test should check three things: a null error never reaches `FailureObserver`, `ViewModelObserver` receives the view lifecycle owner, and the Java subclasses compile against the new bound.